The med-module settings test only checks that picking a language saves it and triggers an app restart. It never checks that the restarted app actually shows the chosen language. The test rig needs a way to simulate an app restart: the current screen closes and the app comes back up fresh through the splash screen. The test can then confirm that the drawer, the home screen and the settings really switch to English and to Russian.

Right now `start()` in MedRig plugs in the USB and line devices. It then sets the SplashActivity flags for the phone's med flavour, builds the splash activity and waits up to 10000 ms for it to start the next activity. With that intent it builds `MedMainActivity` into `controller`, marks the tester ready and returns the rig. Nothing can bring the app up a second time within one test. The language test therefore stops once `ShadowProcessPhoenix` reports a rebirth, and the locale's effect on the UI goes unchecked.

I'll move the splash-then-main sequence into a private `launch()` that both `start()` and a new `restart()` use. `restart()` pauses, stops and destroys the current controller, detaches the devices and launches again. Detaching matters: a new process would not find the tester connected. The home screen should then ask for the tester by showing the connect button, which gives the test a stable screen to read text from. To keep `stop()` and `restart()` consistent, I'll pull the device path list into a shared private `detach()`. The test should loop over English and Russian. Each pass resets the rebirth count and restarts. It then asserts the drawer item title, the connect button text and the settings button text.